TaskRunnable dispatches deferred work by task number. Its payload field is called `obj`, and its constructor parameters are `i` and `obj`. These names say nothing about what the runnable acts on. The case 1 handler casts the payload to another TaskRunnable and then reads that one's payload, and with the current names this is hard to follow. The same vague naming is used in the other TaskRunnable class that has the same layout. I want the field and parameters named for what they are, so the dispatch code and its comments read clearly. Behaviour must stay exactly the same.

Right now `run()` copies `this.task` into a local `i` and `this.obj` into a local `obj`, then switches on `i`. Every case except case 0 casts `obj` to the type that task number expects: FaceOverlayTracker for case 2, NoticeServingFragment for case 3, EkycFragment for case 4. Case 1 is the awkward one. Its `obj` is the case 2 runnable that was posted from inside case 2, so it casts to TaskRunnable and reads `.obj` again to reach the tracker. Both levels are called `obj`, and the constructor takes `int i`, so nothing in the names tells a reader what the argument is for.

The payload is the thing each task acts on, so I'm renaming the field to `target`. The constructor parameters become `task` and `target`, matching the fields they set. I'm also dropping the two local copies in `run()` and switching on `this.task` directly. The fields are final, so the copies only added another pair of meaningless names. The casts can refer to the field directly, and the behaviour stays the same. The case 1 chain then reads as "the target's target", which is exactly how its comment describes it.

I could have named the field after one of its uses, such as tracker or fragment. That would be wrong, because the type changes with the task number, and the constructor Javadoc already warns that a mismatch throws ClassCastException. A neutral but meaningful name fits better than a specific one. I'm updating that Javadoc, the case 1 comment and the comment on the `new TaskRunnable(1, this)` post so they say `target`. If I left them alone they would point at a name that no longer exists.

The field is public, so I have to check for anything outside this class that reads `.obj` on a TaskRunnable. I'm not assuming the only readers are the case 1 access and the self-references in cases 3 and 4. The other TaskRunnable class, which handles cases 6 through 12 (Glide task, ActiveResources, PendingTask timeout, wake lock and so on), has the same field and constructor, and I'm renaming it the same way so the two stay consistent. Callers that pass arguments by position need no change. The casts, the 100 ms self-reposting in cases 3 and 4, and the 3000 ms and 5000 ms delays in case 2 all stay as they are.

This is a pure rename, so the main check is that everything compiles. A test is still useful here. It should build a case 1 runnable wrapping a case 2 runnable wrapping a tracker, and confirm the chain still reaches the tracker's activity. It should also show that a mismatched target still throws ClassCastException on the cast in `run()`.